Running the RPM reader from the command line on a package file does not reliably report the package's version. Anyone checking a package by hand should be able to point the reader at an .rpm file and see its name and version as plain lines, in the form "Name=<name>" followed by "Version=<version>". The version must be taken from where the header's index says it is stored, even when its value does not start right after the name. This matters because the version is what people most often need to confirm when inspecting a package.

The reader's main entry point takes a file path and prints what it finds in the RPM header. The header is a list of index entries, each with a tag, a type, an offset into the data store, and a count. Tag 1000 is the name and tag 1001 is the version, both of string type 6. My suspicion is that the version either is not printed at all or is read from the wrong place. For example, strings may be read one after another instead of from each entry's offset. I still need to check how the reader walks the data store and what main prints today before I change anything.

The fix I want has two parts. Each string value is read at the offset its index entry gives, up to its NUL terminator. Then main prints the name and the version as key=value lines. I won't make main guess positions or rely on the order of entries, because the index already says where each value lives. One edge case is the line ending. If main uses println, the output depends on the platform's line separator, so I'll write "\n" explicitly. That way the output looks the same everywhere, and a test can compare it exactly. The signature section matters too. Even an empty signature header has to be skipped cleanly, along with its padding to an 8-byte boundary, before the main header is parsed.

The test builds a minimal package in memory. It has a lead that starts with the RPM magic and is padded to 96 bytes, an empty signature header, and a main header with two string entries. The data store is "tool", a NUL, one padding byte, then "2.5" at offset 6. Because of that padding byte, reading strings in sequence gives a wrong version, while reading by offset gives the right one. The test writes the bytes to a temporary file, captures System.out while main runs, restores System.out in a finally block, and checks that the captured text contains "Name=tool\nVersion=2.5\n".